On the ledger home screen, a month's pay-slip photo can show up in a month that has none. If this year's March has a slip and I switch to last year, whose only entry (May) has no slip, the May row still shows March's photo. The row is reused, but its picture is never reset. A row must show a photo only when that month actually has one. Otherwise users will think a slip was attached to the wrong month. I want this covered by a test that switches years.

In `AccountAdapter`, a working month (type 1) loads the slip with Glide only when `getWagesPath()` is non-empty. When the path is empty, nothing touches `ivAccountImage`. A RecyclerView row that last showed a month with a slip keeps that bitmap when it is rebound to a month without one. Switching years in `AccountFragment` brings this out. The fragment clears `mAccountAdapter.getData()` directly and rebuilds the list for the chosen year, so the first row's view is probably rebound with no fresh image.

The fix belongs in the empty-path branch. The simple option is to set the image drawable to null. I prefer `Glide.with(getContext()).clear(view)`, because it also cancels any request still in flight for that view. Otherwise a late load for the old month could land after the reset and bring the wrong photo back. In the fragment, I also call `notifyDataSetChanged()` right after clearing the data. Then the RecyclerView is not left holding rows for items that no longer exist while the new year's items are added. The notify in the no-stored-year branch stays, and its comment should simply say the list stays empty.

For the test in `PhotoTest`, I seed storage directly rather than driving the add screen. After `freshInstall`, I put two `AccountBean`s under `accountRecordJson` with `GsonUtils`/`SPUtils`. The current year `Y` gets March with a red image made by the existing `file` helper. `Y - 1` gets May with an empty path. `Y` comes from `Calendar`, so the data stays valid whatever year the test runs in.

After launch, the test first checks that row 0 is red, so the stale bitmap really is there to leak. Then it taps `ivAccountLastYear`. It checks that row 0's `tvAccountMonth` reads "05月工资", which proves the rebind happened, and that the image colour is transparent. This needs imports for `TextView`, the two utilcode helpers, `Arrays`, `Collections`, `Calendar` and `AccountBean`.